When the update list can't be read or parsed, the update check quietly behaves as though no update exists. A broken or unreadable list should be reported as a failed check, the same as any other failure to get update information. The list should also be fetched over https rather than plain http.

Right now getProduct catches JSONException and IOException, logs them, and then falls through to return list. That list is whatever was built before the failure, possibly empty and possibly partial. The caller then only tests products.size()>0. So a malformed or truncated download looks the same as a valid list that offers nothing, and the user is told there is no update when the check actually failed. I also want jsonurl to point at the https address of the same list.

I'm making getProduct return null from both catch blocks and documenting that in its comment. I'm not returning an empty list, because an empty list is a legitimate answer. A null gives the caller a distinct failure signal. In the caller I throw an IOException when products is null, so the failure goes down the same path as other read errors. That surrounding catch probably posts GET_UPDATAINFO_ERROR, but it still needs a look. A test should serve an unreadable list and check that the update_msg_getInfoFail toast appears, not the "no update" outcome.